Several map screens name their property coordinate variable `sydney`. This name comes from sample code and says nothing about what the value holds, which is the listing's own latitude and longitude. Readers are misled by it. Give it a meaningful name everywhere, and keep how the map behaves exactly the same.

In this activity's map setup, the code builds a LatLng from Lat and Lon and stores it as `sydney`. It places the marker icon there with Address as the title, moves the camera to that point, and then animates to zoom 10. The name has nothing to do with Sydney, because the point is just the property's location. The same pattern shows up in the other map screens, such as PropertySummryAcitivity, WorkOrderDetailsActivity and MarketPlaceDetailActivity. TenantMapViewFragment also has `sydney` and `sydney1` as fields, and that needs its own look to see which of them are really used.

Inside a method the local scope is small, so I'll call the variable `latLng`. For fields that live across methods, a more descriptive name like `propertyLatLng` is better. This is a rename and nothing more. The marker, the title, the icon, the moveCamera-then-zoomTo order and the null check that comes afterwards all stay untouched. No test is needed past a compile check, plus making sure every reference to the old name got renamed.